The chat screen's message code is hard to follow because several method names don't say what the methods do. Examples are `loadInitialMessages`, `loadMoreMessages`, `onMessageReceived`, `sendReadReport`, `attach`, `showVoiceText`, `onBackPressed` on the renderer, and `bind` on the notice renderer. Some read-marking also goes straight to the IM manager. I want these callers to use names that describe the action, with no change in behaviour, so the chat flow reads clearly.

In this renderer, the initial locate path calls `requestManager.loadInitialMessages`. After messages are located it marks the conversation read by going straight to `ImMessageManager.getInstance().markConversationRead(callback.getPeer())`. The receive handler calls `requestManager.onMessageReceived` and then `sendReadReport`. Paging calls `loadMoreMessages`. So there are two routes to "mark read", and the request manager's names describe events instead of actions. I'm renaming the calls to `loadHistory`, `prependMessage`, `loadOlderMessages` and `markConversationRead`. Both read-marking sites will then go through `requestManager.markConversationRead()`, which puts the peer lookup in one place. I prefer that to keeping the direct manager call, because the request manager already owns the peer context. I still need to check that its `markConversationRead` targets the same peer as `callback.getPeer()`. The located path must still mark read even when the list is empty, as the comment says. `prependMessage` should keep whatever ordering the old `onMessageReceived` used.

The rename also reaches other files. `MessageMenus.attach` becomes `setupLongClick` in `SoundViewHolder` and `Style5ViewHolder`. `showVoiceText` becomes `convertToText` in `MessageMenus`. `ChatActivity` calls `exitSelectionMode` and `onGroupInfoReady`. The declarations have to be renamed to match, and I should search for any other callers. A test should confirm that a message arriving in the open conversation is appended and marks the conversation read. It should also confirm that a located load with an empty result still marks the conversation read.